Several test classes reach into PointsShopFragmentTest for shared helpers such as waitFor, rows and startFromTab. Each test then depends on another test class, and unrelated suites are coupled to one fragment's test. I want these helpers to live in a common place, so each test stands alone.

Right now MyOrderActivityTest statically imports waitFor from PointsShopFragmentTest. That waitFor wraps waitUntil and idles the main looper by 50 ms on each poll, because the lists refresh after a delay and through animations. Other tests import rows and startFromTab from that class the same way. A test class is a poor home for shared utilities. The clock-advancing behaviour belongs in the base case, so I'm moving it out.

In this file the only edit is to drop the static import and call waitUntil, which MyOrderActivityTest inherits from AppTestCase. For that to hold, AppTestCase's waitUntil needs a look to make sure it advances the main looper's clock as waitFor did. Otherwise delayed refreshes never land and the titles check for tab 0 would time out. The sibling tests change the same way, and the buyer-centre test moves to a personal-screen base case. The existing assertion on the three order titles stays as the pin that waiting still works.